The little-endian card-number and balance assembly in the RF protocol code carries a redundant explicit cast and a needless temporary variable. These clutter the code and draw redundant-cast warnings. Tidy both spots while keeping the returned values exactly as they are today.

In protoAntiCollision the four bytes from configData[5..8] are ORed into an int and then cast to long. The balance routine further down does the same assembly into a local long money and returns it on the next line. Both methods also return -1 when configData[4] is nonzero. Since both previously produced a long from the int expression, the return type is probably long. If so, the int result widens implicitly and the explicit cast adds nothing. Widening and the cast both sign-extend, so the case the comment describes, byte 8 at 0x80 or above giving a negative value, comes out the same either way.

I will return the expression directly in both places and leave the comments alone. I am not touching the sign handling here, because that would change the returned values, and this is only a cleanup. Related cleanups elsewhere (the Native.loadLibrary cast, reusing rbtn, inlining the layer-2 index) follow the same spirit and are independent. A test should check that both methods return the same values as before for a typical input like 78 56 34 12, for a byte 8 of 0x80 or higher, and for the -1 status path.